In the expression parser, the class that a `>=` comparison (the GT_EQ token) turns into is named NumericNotEqualNode. The name says "not equal" when the operation is "greater than or equal". Readers get misled, and it does not match neighbours like LessEqualOperator. The class should carry a name that matches what it does.

In ExpressionParser, the GT_EQ case builds a NumericNotEqualNode, while NOT_EQ builds NotEqualsNode and LT_EQ builds LessEqualOperator. The class extends BinaryNode, takes the ox type in its constructor and is only reached for GT_EQ here. The name looks like a leftover or a mislabel. Anyone reading the switch would think `>=` does an inequality check. I'm renaming the class to GreaterEqualOperator, which mirrors LessEqualOperator. I don't want a new class next to the old one, and I don't want to keep the old name with a comment.

This is a pure rename. The class moves to a new file and its constructor name changes, and the parser's import and the `new` in the GT_EQ case follow it. Behaviour should not change. I still need to search the project for other references to NumericNotEqualNode, probably in other parsers, tests or serialization code. A test should pin down that parsing a `>=` expression yields a GreaterEqualOperator of type GT_EQ and evaluates as before.